The Flutter page tests do not cover two behaviours users rely on. First, when a child finishes a Level 3 learn game while offline, the study result has to survive. The app should show the no-network alert, and once the network is back, tapping the alert should send the study again and report success to the page. Second, when eye-protection is on and the allowed use time is used up, opening a Flutter page should bring up the eye-protection rest screen. Both paths need tests so that regressions are caught.

Today the Level 3 learn test opens "PhonicsLevel3LearnPage" and drops the returned activity. It records the methods the Dart side receives on BRIDGE_CHANNEL. It then calls the "_phonics_sub_study_info" executor with unit 17000 and three stars, waits for "_phonics_sub_study_info_success", and checks that the server now returns "practice" as the next template. That only covers the happy path with a live network. The offline retry path, which is where a child's stars could get lost, has no test. Nothing in the test also checks that eye-protection reaches Flutter pages.

For the offline case I want the network down at the moment the study is sent. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo, so I'll write a small static helper. It builds a WIFI NetworkInfo through ShadowNetworkInfo that is CONNECTED or DISCONNECTED, with the matching isConnected flag. I only need to flip it twice, so that is simpler than faking network callbacks. The production code probably checks the active network info before sending; that still needs a look, but if it does, this is the hook it reads.

To find the alert I need the page activity itself, so I'll keep the value that open returns as a BaseFlutterActivity. The alert is probably added into the content view and is found by NoNetView.TAG. Since it appears asynchronously, I'll poll with await and keep it in a one-element array, because the lambda needs an effectively final holder. Then I turn the network back on and click the alert's rootView from the library's R, which is what a user taps. Only after that should the success callback arrive. The existing final assertion still shows the server kept the result, so a resend that only looked successful would still fail.

One edge case is ordering. If I restored the network before the alert showed up, the study might go through on the first try and the test would pass without covering the retry. So connectivity goes back up only after the alert is found. The alert also has to be found through the page's android.R.id.content, not some other window. A dialog would need a different lookup, and I'll find out quickly if that assumption is wrong.

For eye protection, I'll write to the "sp_config_data" preference store through PreferenceStoreCache. I'll set EyeProtectionManager.KEY_ENABLED to true and KEY_USE_MINUTES to 0, so the allowance is spent immediately. Then I open "PhonicsLevel2RulePage" with no extras, wait until the shadow activity has a started intent, and assert that its component is EyeProtectionActivity. That pins the user-visible result rather than the manager's internals. Because this is global static state, a finally block has to release EyeProtectionHelper, exit the mode and turn KEY_ENABLED back off. Otherwise the other tests in the class could be interrupted by the rest screen.

No production files change here. I only need the extra imports for Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment and ShadowNetworkInfo, plus the eye-protection, NoNetView and preference classes. What the tests pin down is this: an offline study end shows a retryable alert, tapping it online completes the study, and an exhausted eye-protection budget opens the rest screen over a Flutter page.